The analytics code is split between two parallel sets of classes, AnalyticsTracker2 and AnalyticsEvents2, alongside the original tracker and events classes. Callers reach the tracker through several different paths. The split makes it unclear which tracker to use. Every caller should go through the single AnalyticsTracker and AnalyticsEvents so analytics has one entry point.

In MainActivity, the page-change handler reports each swiped page through PageViewTracker.track and passes AnalyticsTracker2.screenName. The other screens reach the duplicate classes in different ways. CourseDetailsActivity uses AnalyticsTracker2.instance.get(). TopicsActivity uses AnalyticsTracker2.Companion.getInstance(). SeriesDetailsActivity uses AnalyticsTracker2.AnalyticsTracker.instance(). The screen names come from AnalyticsEvents2. I am folding all of this into the existing classes rather than keeping the second set, because two trackers with overlapping shapes invite drift.

AnalyticsTracker has to gain the home screen name "Home" so MainActivity can pass AnalyticsTracker.screenName. AnalyticsEvents needs the course details screen name, seriesDetails(), and a Companion with getTopicsScreen(). Once those exist, MainActivity only needs its import and its single reference switched, and the bounds check on position against adapter.count stays as it is.

The unified tracker must still answer every access form callers use: instance, Companion.getInstance(), and instance(). Any other remaining references to the "2" classes still need a look before those classes can go.

A test should check that a page change records "Home" together with the page, and that each screen still reports the same name string it reported before.